A fish that drifts past the top or bottom of the screen does not turn back cleanly. While it is still outside the band, its vertical direction flips on every frame, so it jitters at the edge or heads back out instead of returning. It should turn around once and keep swimming back into view, just as it already does at the left and right edges.

In FishBase's update, the horizontal check only reverses a fish while it is still moving outward: past the left edge with negative X velocity, or past the right edge with positive. The vertical check has no such condition. It negates velocityY whenever mY is below mHeight or above screenHeight. So a fish that needs more than one frame to get back inside is flipped again on the next frame, and it ends up oscillating or heading outward again. I plan to guard the vertical reversal the same way: flip at the top only when velocityY is negative, and at the bottom only when it is positive. That keeps both axes consistent. A position clamp would be the other option, but it would make the fish snap visibly.

The test should build a FishBase in SwimmersTest with fixed level sizes, since the screen bounds probably come from GameActivity.levelWidth and levelHeight. It runs one update so the fish picks its vertical speed. It then forces a slow upward velocity through a small subclass and steps two half-second frames. It should check the final Y, so that a fish that flips once and stays heading inward passes and a fish that flips back and forth fails.